On the nearby-location screen, confirming a clinic and slot does nothing when a care plan is attached that is not one of the COVID-19 testing plans, such as "Healthy Adult". The patient gets stuck. Those bookings should move on like any other.

When the inputs pass `isValid`, the code first checks `carePlan != null` and only then tests the name against the three COVID-19 testing names. If the plan is non-null but has another name, that outer `if` still consumes the branch. None of the `else if` branches run, including the one for a signed-in user with a COVID-19 task, and the screen just sits there. The fix is to fold the name test into the same condition as the null check. Then only a COVID-testing plan goes to `redirectToInitialAssessmentScreen(clinic)`, and every other plan falls through to the following branches. I keep the existing order rather than restructuring the chain.

The name comparison keeps its current grouping. A null name can still reach `getName().equals`, which is worth a separate look. `ActivityServiceAssessments` has a similar grouping slip, and the booking screen gains a guest path, so those change alongside this. A test should sign in a "Healthy Adult" patient, pick a clinic and slot, and confirm that the flow leaves this screen. A COVID-19 testing plan should still land on the initial assessment.